Saving the Discover filter on the filter screen sends the request to the Recommend filter's set endpoint, "/v2/recommend/setFilter/", so Discover settings go to the wrong place. Saving from Discover should post to the Discover set-filter path, while the Recommend save keeps using its own. At the same time, the four server responses this screen handles (save and load, for Discover and for Recommend) are handled inside long anonymous listeners that repeat the same error handling. They should live in separate handlers that behave exactly as today, so the screen matches how other screens are being reorganised.

Right now sendDiscoverFilter and sendRecommendFilter both call into RequestServerApi with the path "/v2/recommend/setFilter/". The Recommend one is correct. The Discover one is a copy-paste slip: requestDiscoverSetFilter gets the Recommend path, so a Discover save is posted to the wrong endpoint. The load side already pairs correctly, "/v2/discover/getFilter/" for Discover and "/v2/recommend/getFilter/" for Recommend. So the Discover save should use "/v2/discover/setFilter/".

All four methods pass an anonymous listener built inline. The two save listeners are identical. Each one dismisses the progress dialog, then finishes the activity on success. On isFail or isExpertiseError it shows an "error" popup with the server message. On isAuthError it shows an "auth_error" popup with R.string.auth_error. The two load listeners follow the same error pattern. On success, if the payload is an ArrayList with at least one entry, they store the first element in discoverFilter or recommendFilter and call fillFilterViews. An empty list or a non-list payload leaves the views at their layout defaults. Because each listener is an anonymous inner class, it holds an implicit reference to the activity until the response comes back, and the same branching is written out four times.

I plan to move each handler into its own callback class that takes the activity, as the other screens in this pass are doing. SendFlowerMessageActivity and DatingFragment are dropping their inline callbacks the same way. Each of the four call sites then shrinks to one line that passes the path and the new callback. I could instead keep the anonymous classes and only fix the path string. That would fix the bug, but it leaves the duplication in place and keeps this screen out of step with the rest of the refactor. Merging everything into one generic handler would be neater. But the save and load paths use different listener interfaces, IRequestResultListener and IRequestResultData1Listener, and the load side writes to different typed fields. Four small classes keep each one honest about its type.

The callbacks still need to reach showTextPopup, discoverFilter, recommendFilter, fillFilterViews and finish on the activity. I have to check their visibility and probably widen some to package level, or add small accessors. The unchecked ArrayList casts move with them, with the element types kept as DiscoverGetFilterData.ResponseDiscoverGetFilter and RecommendGetFilterData.ResponseRecommendGetFilter. Any imports the activity no longer needs, such as APIResult or ArrayList, should be checked and dropped.

On edge cases, the behaviour must stay the same for an empty list, for a non-list payload, and for each error branch with its popup tag and text. A response can also arrive after the activity has finished. Today the anonymous listener simply runs against it. Moving to a separate class is the natural place to guard against that, probably by checking that the activity is still alive before touching views. Whatever the guard is, the progress dialog should still be dismissed.

A test should confirm that a Discover save calls requestDiscoverSetFilter with "/v2/discover/setFilter/" and a Recommend save still uses "/v2/recommend/setFilter/". It should check that a successful save finishes the activity, and that fail and expertise results show "error" with the server message while an auth result shows "auth_error". For loads, it should check that a non-empty list stores the first element and fills the views, and that an empty list or a non-list payload leaves the filter field unset and does not call fillFilterViews.